In the album folder list, each row's cover image is loaded by casting the folder's first image to ImageItem before reading its path. The folder's image list should carry its element type, so the adapter can read the cover path without an unchecked cast or a risk of a ClassCastException.

Right now getView in AlbumFolderAdapter takes folders.get(position).getImages().get(0), casts it to ImageItem, and passes getPath() to ImageLoader.loadImage with the default placeholder and error drawables. The cast suggests getImages() currently returns a raw or loosely typed list. The real fix belongs in the folder model: give getImages() a typed list of ImageItem, probably along with its field and setter and whatever code fills it. Once that is done the cast here is redundant and I drop it. I prefer this to keeping the cast with an instanceof guard, because the guard would only hide mistakes in how folders are built.

The existing comment still holds: every folder needs at least one image, and get(0) on an empty list would still throw. That check is not part of this work. Other places that read folder images probably cast the same way and need a look. A test should confirm that a folder built with ImageItems shows the first item's path as its cover.